When a filter tooltip's title wraps onto three or more lines, the computed width only reflects the last two finished lines. A wider earlier line is ignored, so the tooltip can be sized too narrow for its text. The tooltip should fit its widest line.

The wrapping loop in FilterTooltip adds up word widths into currentWidth. When the next word would not fit, it finishes the line. At that point, if currentWidth is non-zero, it sets bestWidth to the larger of lastWidth and currentWidth. That only compares the line just finished with the one before it, so any wider line earlier in the title is overwritten and lost. bestWidth also starts at maxWidth, a value that the first real finished line simply replaces. That start value carries no meaning. I'll start bestWidth at 0 and fold each finished line into a running maximum with maxOf(bestWidth, currentWidth). The result is the width of the widest line. I'm not relying on lastWidth here because it only covers one step back.

Edge cases. A first word wider than maxWidth is handled by the existing guard: currentWidth is 0 at that point, so the leading "\n" path never touches bestWidth. The start value of 0 also matters if the title never wraps at all. I still need to check what happens after the loop: whether the final, unfinished line is folded into bestWidth, and whether a bestWidth of 0 is ever used directly. A test should use a three-line title whose first line is the widest and check that the tooltip width matches that line.